Upgrade and health-check flows need to know every enabled data center in a cluster, grouped by the tenant (by tenant code) that owns it. Right now we can only get flat data-center id lists. Without the grouping, callers cannot log in per tenant to confirm the cluster is alive, and they cannot default to all enabled data centers when none are specified.

EnvironmentService already collects data-center ids for an environment, but as a flat list of strings with no link back to the owning tenant. The new callers need more than that. The cluster liveness check in MserviceApiUtil logs in with a tenant code plus each data-center id. DataCenterService.getDataCenters falls back to "all enabled data centers" when dcIds is blank. So I want a method keyed by tenant billno that returns a set of long ids. Its shape should match sortDCIds, so both sources can feed the same consumers.

I'll query mc_tenants filtered on cluster = envId. For each tenant, I'll query mc_datacenter_entity on tenantid and enable = "1". That is one query per tenant, which is probably fine for the small tenant counts in a cluster. LinkedHashMap and LinkedHashSet keep the query order stable. I use computeIfAbsent inside the inner loop, so a tenant with no enabled data centers does not appear in the map at all. Callers iterating the map then never see an empty set. A test should pin that behaviour down, along with the rule that disabled data centers are excluded and that the grouping follows billno.